The WeChat integration (login, sharing, image sharing) still relies on the old app-context holder, the old app-info scheme property and a toast helper from the shared UI utilities. Those have moved or are being retired as the basic utilities are reorganised, so this code no longer fits the rest of the project. The WeChat wrapper should use the current app-context holder and the current way of reading the app scheme. The "WeChat not installed" and "WeChat needs upgrade" messages should no longer depend on the UI toast utility. Login, sharing and the auth state format must behave as before.

Today `WeChatSdk` builds its lazy `mApi` from `utils.AppContextInit.context` and reads `AppInfo.appScheme` to build the auth `state`. When WeChat is missing or too old, it calls `ui.showToast` with a string resource. Those helpers are being reorganised. The context holder now lives under `appcontext`, and callers fetch the context with `get()`; the new Robolectric test for the global config cache calls `AppContextInit.init(app)` from that package. The scheme is exposed as `getAppScheme()` from `com.yb.basic.util`. So this object has to follow those moves, or it will not build against the reorganised modules.

The fix is a direct swap. `mApi` uses `AppContextInit.get()`, and `state` becomes `"${getAppScheme()}WeChatAuth"`, so the format stays the same and auth responses are still matched the same way. For the three failure paths, I drop the UI toast dependency and pass the message to the `logMessage()` extension from `app.extensions`. This is a visible behaviour change: the user probably no longer sees a toast, and the message goes to the log instead. I could try to keep a toast by finding its new home, but routing through the extension keeps this SDK wrapper free of UI utilities. Whether a callback to the caller is needed for user feedback still needs a look at the call sites. `AppContextInit.getString(...)` stays in use, so I have to confirm the new holder still offers it.

`mApi` is lazy, so `get()` runs only on first access. The holder must be initialised before any WeChat call, which matters in tests too, the way the new cache test initialises it. A test should check that the auth state is the app scheme followed by "WeChatAuth". It should also check that when WeChat is not installed, `loginWithWeChat` returns without sending a request and without touching any UI helper.